In AppUtil, the static Factory field is initialised by passing a null that is explicitly cast to DefaultConstructorMarker. That cast is noise: it makes a one-line initialisation harder to read and puts an internal-looking type at the call site for no reason. I want the field initialised with a plain null argument instead. AppUtil.Factory must keep working exactly as before for everything that calls getItemList and getMenuIcons.

Today the public static final Factory field in AppUtil is built with new Factory((DefaultConstructorMarker) null). The cast adds nothing at runtime because the argument is null either way. Its only possible use is to pick a constructor overload. If Factory has just one constructor that takes a single argument, and its parameter is DefaultConstructorMarker, then new Factory(null) resolves to the same constructor and behaves the same. That is what I need to confirm before dropping the cast. If Factory also has another one-argument constructor whose parameter is a reference type unrelated to DefaultConstructorMarker, a bare null becomes ambiguous and the class no longer compiles. In that case the cast has to stay, so I'll check Factory's declared constructors first.

I'm keeping the field's name, type, modifiers and @NotNull annotation unchanged. The Metadata annotations stay untouched so the class describes itself the same way. The Factory constructor itself probably still refers to DefaultConstructorMarker, so its import is likely still needed. I'll check that the import is not left unused and remove it only if nothing else in the file refers to it. No other files need changes, because callers only see AppUtil.Factory. A test should pin down that AppUtil.Factory is non-null once the class loads. It should also check that getItemList with a sample item ID and getMenuIcons with a sample type return the same results as before.